The economy page and its neighbours in the diplomacy UI package cast the game-state accessor to GameState on almost every line. Examples include the character and fleet counts, the active-matter checks, the trading option and the election rule. The casts make the tab-building and tab-index code hard to read and review. They also hide the fact that the accessor already gives back a GameState. I want these call sites to use the accessor's result directly, and to drop imports that are no longer needed. Nothing the page builds, or any tab it selects, should change.

Today the EconomyPage constructor does every one of its lookups through a cast of mapView.getGameState() to GameState. That covers the default unit, the active matter, the character count, hasActiveMatter, the trading option, the per-index character lookup, the fleet count and the election rule. createTabStyle and the election-tab selector do the same through this.mapView. Neighbouring classes repeat the pattern. These include TabSelectionListener, NationInformationPanel through game.getState(), PolicyPanel, and SupportEnableTask through session.getState(). In PolicyPanel the refresh method even assigns the accessor's result to a GameState local and then casts again on the next lines.

The reason for all this is that the accessors are probably typed to return GameState now. In PolicyPanel, a plain GameState local taking getGameState() with no cast only compiles if the return type is GameState or narrower, so I'm updating all these callers together. The casts are now only noise. They make long conditions, such as the resourceRows array size, much harder to check by eye. There is a lot of index arithmetic and sizing logic, and the comments warn that it must agree between the constructor, the tab selectors and the listener. Readability matters more here than in ordinary code.

I am simply removing the cast at each call site. I am not introducing a local GameState in the EconomyPage constructor and reusing it. A local would be tidier, but it changes how often the accessor is called. It also makes the edit harder to check line by line against the existing behaviour. Dropping only the cast keeps every expression's evaluation the same, and the only difference is the static type. For the same reason I'm not touching the conditions themselves or the comments that explain the tab arithmetic.

Since the edit is purely a type-level cleanup, behaviour stays the same in every case. I went through the branches to be sure each one still calls the same method in the same order. These are: the Resources tab with at least one character; the active-matter branch versus the trading-enabled branch; the trading column; the resourceRows length of character count minus one when hasActiveMatter; the Research tab gated on getFleetCount; and the Election tab gated on hasElections. The index computation in createTabStyle stays the same: the Resources offset when characters exist, plus one. The election selector's sum, which includes hasActiveFleet, is also unchanged. A cast that could have failed at runtime can no longer fail, but with the accessor typed as GameState it would not have failed anyway.

Other changes follow from this. The GameState import in EconomyPage becomes unused, so it goes. The same holds in TabSelectionListener, NationInformationPanel and SupportEnableTask. SupportEnableTask also loses its Province import. PolicyPanel keeps its GameState usage for the local variable and drops its Province casts on getSelectedProvince, which presumably returns Province already. Other files in the project may carry the same cast pattern and still need a look. A missed one will still compile, but it is worth sweeping for consistency.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should build EconomyPage against game states that vary character count, active matter, trading, fleet count and elections. It should pin down the number and order of tabs, whether tradeStatisticsPanel is null, and the resourceRows length. It should also check the indices chosen by createTabStyle and the election selector, so any accidental change in the arithmetic shows up at once.